The Revelio should-run check logs each of its rejections (audio messages not ready, Bluetooth or wired headset connected, roaming, international network, screening disabled by flag) and a missing-permission warning through a logger API with unclear short names such as b(), l(), v(). It also uses a desugared Optional type. Neighbouring classes like TidepodsRevelioGatekeeper and DialerTelephony now expose a GoogleLogger and java.util.Optional. This check has to match so the code compiles and stays readable. Every rejection must keep the same outcome, message, level and reported log site.

Today every early exit in this gate builds a log call the same way. It takes RevelioGatekeeper.logger, calls b() on it, casts twice to aist, attaches a log site with l() naming the class path, "shouldRunRevelio", a line number and "TidepodsRevelioGatekeeper.java", and then emits the message with v(). The SecurityException branch around getCallStateForSubscription follows the same pattern. It starts from DialerTelephony.logger.d(), attaches the exception with k(e), and uses the DialerTelephony log site at line 1530. Optional values come from j$.util.Optional. None of these names say what they mean, so a reader cannot tell the level or what each call does.

The need is coupling. The gatekeeper now declares its logger as a GoogleLogger built with forInjectedClassName, and DialerTelephony does the same and imports java.util.Optional. After that, the aist casts and the j$ Optional in this file no longer line up with the types those fields and getters hand back. The file has to move to the same vocabulary. Otherwise it breaks, or it keeps an island of opaque calls.

The mapping follows the one used in the other converted files. b() becomes atInfo(), d() becomes atWarning(), k() becomes withCause(), l() becomes withInjectedLogSite(), and v() becomes log(); the casts become GoogleLogger.Api. I keep withInjectedLogSite rather than dropping it for automatic site detection. The class path, method name, line numbers (192, 201, 214, 224, 229, 238, 250 and 1530) and file names stay exactly as they are, so existing log analysis still groups these messages the same way. I also keep the redundant double casts. Cleaning them up is separate work and would only widen this change. Other short names such as aibo.ap, ajgl, aiwi.aU and ajil are outside this concern, and I leave them alone.

The Optional swap needs the most care. The code casts the result of mapResult to a raw Optional and later calls orElseThrow with a ThrowingSupplier. With java.util.Optional, that only works if ApiResultMapper really produces java.util.Optional and ThrowingSupplier implements java.util.function.Supplier. Both still need a look. The same goes for dialedSimActual and getNetworkCountryIso(), whose orElse results feed the country comparison. If any of them still yields a j$ Optional, the cast fails at runtime rather than at compile time. I also make sure Optional.empty() in the catch block now resolves to the java type.

Nothing about the decisions should move. The existing comments describe several quirks, and the conditions behind them stay untouched. Roaming is checked before the country comparison. A null network country and a letter-case mismatch both reject. The headset checks run without audio processing, and the flag checks run with it. The event logger calls remain in the branches that have them, and the aibo.ap(Boolean.FALSE) returns remain in every rejection branch.

A test should drive each rejection branch and assert three things: the result is false, the matching DialerEvent is recorded where one is logged today, and an info-level record carries the unchanged message text. For the permission branch, it should make getCallStateForSubscription throw SecurityException. It then checks for a warning carrying that exception as its cause, and that the code falls through to the empty Optional and its orElseThrow path as before. A compile-level check that callers of the gatekeeper and DialerTelephony still build covers the rest.